The group home pager's 精选 tabs (pages 0 and 2, plus any unexpected position) still show the old selected-content fragment. They should show the main recommend feed, so these tabs match the recommended content users see elsewhere in the app.

Right now getItem in MyFragmentAdapter returns SelectedFragment.newInstance(position) for positions 0 and 2 and for the default branch. Position 1 goes to MembersFragment and position 3 goes to ActivityFragment. I want the 精选 pages to use MainRecommendFragment from the mainfragment package. I'll keep passing the position to it, just as the other pages get theirs, so each instance still knows its slot. The members and activity pages stay as they are.

The simplest approach is to swap the class in those three branches and update the import. I won't merge the 0, 2 and default cases, because leaving the switch shape alone keeps the change small. I still need to confirm that MainRecommendFragment really has a static newInstance(int) and that it works inside this pager. I also need to check whether SelectedFragment is used anywhere else before removing it. A test should check that positions 0 and 2 give MainRecommendFragment, 1 gives MembersFragment and 3 gives ActivityFragment.